The shared error-logging helper is called `Logger2`, which says nothing about its role: logging viewer errors to a sink and to logcat. Give it a name that states that role, and update every call site across the viewer to use it, so readers can tell at a glance what these calls do.

In HttpUriOpener's error paths (an HTTP status error, the device being offline, and a general IOException), the code formats a "%s: %s" message with the "HttpUriOpener" tag and passes it to `Logger2.sink.log`. It then calls `Log.e` and rethrows. Many other classes use the same helper: FetchTask, LoginWebViewClient, ProjectorActivity, PdfViewerFragment and FilmModel, among others. Some use its `sink` field. Others use its static helpers: `logError`, `logThrowable`, `checkArgument`, `logAndThrow`, `logFormatted`, and the nested `LogSink` type. The name `Logger2` is unclear and hides that this is the viewer's error logger. That is the only problem to fix here.

I am renaming the class to `ViewerErrorLogger` rather than adding a wrapper, because a wrapper would leave two names for one thing. Behaviour does not change. The message text, the tag, the `Log.e` call and the rethrow all stay the same. This is a pure rename, so every reference and import must be updated, ProjectorActivity's import included, or the build fails. The compiler catches anything missed. No new test is needed; the existing tests should still pass unchanged.